In the course detail screen, the course-list code uses vague or misleading names. The row model builder takes its element as `obj`, and the view holder passes `obj` along too. The watch-progress report binds the current video to a lambda variable called `centerItem`, although it is simply the video being played. These names make the click and report logic harder to follow and easy to misread. I want them renamed to describe what they hold, with no change in behaviour: same rows, same highlighting, same login gating, same progress reports.

Right now, `reportWatchProgress` handles the case where a centre-item path does not apply by running `currentVideo?.let { centerItem -> ... }`. It checks `centerItem.isAliyun`, and if `joinTime > 0` it calls `reportWatchProgressSimple` with `centerItem.id`, `courseId`, true and the formatted join and current times. The name `centerItem` suggests it ties to the other branch, but it is just `currentVideo`. In `buildItemModel(obj, binding, position)` the parameter is an untyped `Any?`, smart-cast to `CourseInfoBean.VideoListBean`. There it sets the name, the duration in minutes (at least 1), the first-row flag and the selection flag. It also wires a click listener that, when login allows, calls `reportWatchProgress()`, sets `currentVideo` to the element, notifies the adapter and calls `play()`.

The fix is a pure rename. The lambda variable becomes `video`, and the builder parameter becomes `item`. `CourseVideoViewHolder.initXmlModel` forwards to `buildItemModel` and should use the same name, so its override parameter becomes `item` as well. Overriding with a different parameter name is allowed in Kotlin, though it may draw a warning. Whether the base `initXmlModel` declaration also needs renaming to match still needs a look. I am not retyping the parameter to `VideoListBean`. That would change the signature the view holder depends on and widen the change past naming.

Shadowing is the one thing to check. Inside the `CourseViewModel().apply` block, `item` must not collide with a member of `CourseViewModel` or `BaseViewModel`. If one exists, the explicit parameter still wins, but it would confuse readers, and I need to confirm this before settling on the name. Likewise, `video` inside `let` must not clash with `video_view` or any property called `video` on the activity. If it does, the lambda name still resolves to the local, but a different name would be clearer. Order in the click handler stays the same: `reportWatchProgress()` still runs before `currentVideo` is reassigned, as the comment requires.

No behaviour changes, so tests should confirm equivalence. The row should show the right name and minute text, for example 150 seconds shown as 2 minutes and 40 seconds as 1. Only the row whose id matches `currentVideo` should be selected. Clicking an audition or purchased item while logged in should report the outgoing video's id and then play the new one.